The scroll-mode update lambda in the reader, and several sibling coroutine lambdas (save progress, clear query, prefetch covers, navigator refresh), extend an opaque base class `U2.i_2` and override methods named `m` and `o`. Nobody can tell from those names that they are Kotlin's coroutine hooks. The classes should plainly be suspend lambdas, with the create and resume steps named in the standard way. Their behaviour must stay exactly as it is today, so readers and maintainers can follow the coroutine flow without guessing.

ScrollModeUpdateLambda currently extends `U2.i_2` and overrides `m(Continuation, Object)` and `o(Object)`. `m` builds a fresh instance that captures the same `owner` fragment and stores the unboxed boolean in `enabled`. `o` calls `ResultKt.throwOnFailure` and then pushes the flag into the web view's scroll-mode flow. `invoke` unboxes the input, so a null input throws, calls `m`, runs `o` with `Unit`, discards its result and returns `Unit`. From the shape, `m` is almost certainly `create` with its arguments swapped, and `o` is `invokeSuspend`. The name `U2.i_2` itself is unclear.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create(Object input, Continuation continuation)` and `invokeSuspend(Object result)`. The argument order has to follow the standard signature, so every call site must swap them too. Otherwise the `@Override` annotations won't bind, or the continuation and input will be passed in each other's places. I could keep `U2.i_2` and just add forwarding methods, but that leaves two names for one hook. Switching straight to the library base class is cleaner.

This affects more than this file. The same pattern appears in SaveProgressJob, ClearQueryJob, PrefetchCoversJob, BooleanSuspendLambda and NavigatorRefreshLambda, and all of them need the same rename in one pass. Any remaining subclasses of `U2.i_2`, or direct callers of `m` and `o`, still need a search. A test should pin down the behaviour that must not change. Invoking with `true` or `false` should push that value to the web view's flow, `invoke` should return `Unit`, each call should get a new instance, and a null input should throw.